A function call such as COUNT(*) keeps a separate "all columns" marker next to its argument list. Once the * argument is replaced with a real expression, the marker still says *, so the two disagree. The argument list alone should say whether a call is over *.

Right now FunctionCall stores an allColumns boolean next to its arguments. The parser sets it from f.isAllColumns(), ORed with whether any parameter is an AllColumns node, and adds a WildcardExpression when the flag is set and there are no arguments. After that, the * already exists as an argument. When setArgument later makes some v the only argument, the boolean is not cleared, so a rewritten COUNT(*) can still claim to be COUNT(*). I could reset the flag inside setArgument, but then I would be keeping two sources of truth in sync for good. It is simpler to drop the field and let the WildcardExpression argument carry the meaning.

The constructor loses its third parameter, and the parser stops computing the flag. It still adds the wildcard only when f.isAllColumns() holds and the list is empty. An AllColumns parameter still goes through expression(), as before. I keep setAllColumns as a no-op with a comment so existing callers still compile. Anything that read the field needs a look, so it can check for a wildcard argument instead. A test should parse COUNT(*) and check that it has a single WildcardExpression argument. It should then call setArgument and check that nothing still reports * afterwards.